The load-more handler in the news sub-fragment is built on an anonymous class of an unclearly named library type, `com.scwang.smartrefresh.layout.c.a_2`, whose callback is just `a`. It should implement SmartRefreshLayout's public load-more listener instead, so the code is readable and keeps compiling against the library's public API.

Right now `mTwinklingRefreshLayout.a(...)` receives an anonymous `com.scwang.smartrefresh.layout.c.a_2` with a method `a(RefreshLayout)`. Inside it, `dataLoaded` is reset to false before loading the cs list, and `loadHandler` reads that flag to decide whether to show loading. The refresh listener just above already uses the named `OnRefreshListener` type, so the fix is to do the same here: import `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays exactly the same, so paging keeps its current behaviour. I'm not touching the setter name `a`, and I still need to check that the `a` overload on `SmartRefreshLayout` accepts `OnLoadMoreListener`. Otherwise the call could resolve to a different overload or fail to compile.

Other places that use the unclear `c.a_2` type probably need the same change, and I still need to look for them. For testing, a pull-up on the list should still call `onLoadMore`. `dataLoaded` should be false until the cs list answers, whether it succeeds or fails.